The history screen's setup uses a variable name, dataTab, that doesn't say it holds the tab titles. It should be renamed so it plainly says what it holds. This is part of a wider readability cleanup of unclear local names across the activities. Behaviour must not change.

In HistoryActivity the array of tab labels, built from the scan and create strings, is called dataTab. It is only read inside the TabLayoutMediator callback, where it looks up the title for each position. The name hints at tab data or content rather than the labels the mediator sets on each tab. I'll rename it to tabTitles and update its single use in the mediator lambda. Both the array and the lambda are local, so nothing outside this method can depend on the name.

The order of the array still has to match the fragments added to arrayList, since the mediator maps titles by position. The existing comment already says this, and I'm leaving it and the order as they are. The same pass renames string, myCardView, eCardname and mCancle in SettingActivity. There's no behaviour to test beyond a compile and a quick check that the Scan and Create tabs still show the right labels.